Reader mode doesn't show up in the browser window. The presenter can load a page's article into its state, but the window never displays it. Nothing puts the article on screen, there is nothing to read aloud, and Back has nothing to leave. The window should show the article in a reader sheet while the presenter holds one. The sheet needs its reading time, a font size control that steps from 100% to 115%, and a "Read aloud" action that speaks the title and then the text. Back should close it. If the speech engine fails to start, the user should be told that speech is unavailable.

Today the window composable, browserScreen, collects the presenter's stateFlow through a property delegate (`val view by ... collectAsState()`). It then copies that view into the window's state from a SideEffect. The layout holds the address bar, progress, the tab strip, the tabs container and the overlay container, and nothing else. A readerArticle that the presenter sets therefore has no place on screen. The existing tests in ReaderJobsTest only check the presenter's state, for example that a too-short page yields the message "No article found on this page". So the window side has never been exercised.

There are two causes. First, the sheet is simply never composed. I'll place the reader sheet, ReaderScreens.ChapterListSheet, last in the window's Box so it sits over the rest while the presenter holds an article. Its name and its leading 0 and currentComposer arguments are unclear. I call it the way its signature asks, with the window state and presenter it needs. Second, the delegated read is subtle. The delegate's value is read inside the SideEffect lambda rather than in the composable body. Because of that, a new state probably does not invalidate this scope, and the side effect can copy a stale view or never run again. Reading `.value` directly in the body makes each new state recompose the scope, so the SideEffect copies the latest view into `state`. The sheet then appears when an article arrives and disappears when it is cleared. I prefer this over adding a separate collector for the reader alone. The window's contract is that everything shown comes from the presenter's state through `state.update`, and a second path would split that.

The test should drive the real window rather than the presenter alone. I'll open a window on a page address, run `loadReader` with an article built from three paragraphs, and find the reader's WebView. I find it by walking the decor view for the WebView whose last `loadDataWithBaseURL` used the page's address as its base, which tells it apart from the tab's own WebView. On that view I check that JavaScript and file access are off. I also check that the loaded markup carries the byline, the "1 min read" time and the body text.

The font control is checked by clicking the "100%" label, waiting until the WebView's text zoom is 115, and then checking that the label reads "115%". For reading aloud, I take the last ShadowTextToSpeech instance and fire its init listener with SUCCESS. The button only accepts clicks after the window has drawn the started engine, so I click inside the await loop until something is spoken. The first utterance should be the title "Tea" and the last should start with the article's text. A single click right after init would be racy.

Back goes through the activity's OnBackPressedDispatcher. Afterwards readerArticle must be null and the reader WebView gone from the hierarchy. That pins down that leaving reader mode tears the sheet down, not just the state.

The failure edge comes last. Loading the reader again must create a fresh engine, so I wait for an instance different from the first one. Then I fire init with ERROR and click "Read aloud" until the latest toast equals the `reader_speech_unavailable` string, and I assert that nothing was spoken. Comparing against the resource string rather than literal text keeps the test stable if the wording changes.